The text message row in the conversation screen cannot be built against the rest of the kit. It refers to the chat manager, message fields, Glide transformations, the RecyclerView adapter type, the context-menu item class and the in-app web page under names the project no longer provides. As a result, the conversation list cannot create a row for a text message. Text messages should show in the conversation again, with their quote previews, link opening and copy action, using the APIs the kit has today.

The text holder extends MessageViewHolder and does four jobs. It binds a TextMessageContent into contentText, rendering it through Html.fromHtml when the content starts with "<" and ends with ">". It builds a quote preview with a thumbnail for image, video and file quotes. It opens links in a web page. It copies the text to the clipboard. Every one of these paths reaches other code through identifiers with unclear names. Examples are ChatManager.Oo00ɆOo00θɆ(), the message field Oo0OoƃOo0Oo෦ƃ, the uid field OoO0ƊOoO0јƊ, TextMessageContent.O000oŠO000o͗Š(), two Glide bitmap transformation classes and RecyclerView.O0OOou168O0OOoua9au168_2. None of these match what the base holder and adapter now use.

The base class settles most of this. MessageViewHolder takes a RecyclerView.Adapter. It reads message.message.direction and sender. It reaches the manager through ChatManager.Instance(), and its createMenuItem returns menu.ContextMenuItem, not model.ContextMenuItem. MessageAdapter builds each holder reflectively with getConstructor(ConversationFragment.class, RecyclerView.Adapter.class, View.class). So the constructor signature has to be exactly that, or row creation fails with the IllegalStateException the adapter throws. It also decides the view type from message.content.getClass(), so content is the field the text holder must read as well.

I am renaming to the real API rather than wrapping the old names in shims. A shim would leave two vocabularies for the same objects. It would also do nothing for the reflective lookup, which needs the real parameter type. The mapping is direct. Oo0OoƃOo0Oo෦ƃ becomes content, OoO0ƊOoO0јƊ becomes messageUid and the getter becomes getContent(). For Glide I use placeholder plus transform with CenterCrop and RoundedCorners, with the radius now coming from DisplayUtils.dpToPx. Link clicks go to ThirdPartyWebAct.start with the same empty title and url arguments. The quote-open paths keep passing "chat_msg_id" to RefMsgAct.

Some names stay as they are because I cannot pin their counterparts down from this file alone. These are the manager's message lookup by uid and the call made when a quote is missing. They also include the getter used for the file name and the fields used for quote indicators and thumbnail paths. Those still need a look against the current message classes. I am not guessing replacements that might compile but mean something else. The quote-missing branch also still depends on a manager call to fetch the message, so its behaviour needs checking once that method is confirmed.

For edge cases, HTML detection is unchanged, so plain text with angle brackets only at one end stays literal. A recalled quote still shows the quote_message_recalled string. A missing quote shows quote_message_missing. In onQuoteClick, when the lookup returns null, the code falls back to quoteInfo.getMessage().content. That fallback could itself be null if the quote never resolved, and I am leaving it as it is for now. Video thumbnails still prefer the local file when FileUriUtils.isFileExist is true.

A test should open a single conversation with a received text message. It should then assert that row 0's contentTextView reads the message, which also proves the adapter could construct this holder reflectively. Copying should put the same text on the ClipboardManager. A link tap should start the web page rather than falling through to the default handler. If quotes are practical to seed, an image quote should show the thumbnail with the play icon hidden, and a video quote should show the play icon.